On the game tab's web screen, the JavaScript bridge answers any page shown in the web view. If the user follows a link to an outside site, that site can still call the app's bridge functions: opening outside URLs, starting payments, toggling full screen, opening pages, binding a phone. Only our own page should be able to drive these. When the user returns to our page, the bridge should work again. A related problem: when the tab's view is torn down and rebuilt (detached and reattached), the page is not loaded again. Setting the view up a second time also re-registers for events.

Right now every method on `JsBridge` acts as soon as it is called. `openOutSideUrl`, `invokePay`, `openPage`, `goOtherC`, `openNewPayUrl`, the full-screen calls, `backToHome` and `pandaBindPhone` have no check on which page is calling. The interface is attached to the web view once and stays there. So whatever document the view is showing can reach them, including one the user reached by tapping a link on our page. The need is to tie the bridge to the host of the page the fragment itself loads.

The fragment already knows the URL it loads. In the branch that builds `strUrl` and then loads `about:blank` followed by the real page, I can record `Uri.parse(strUrl).host` as the app's host. Every navigation goes through `onPageStarted`, so I set a flag there: true only when the starting URL's host equals that recorded host. Each bridge method then returns early when the flag is off. I considered reading `mWebView.url` inside the bridge methods. Those run on the bridge's background thread, though, and the web view should probably only be touched on the UI thread. A flag written from the client callback and read from the bridge avoids that, and I mark it `@Volatile` because the two sides sit on different threads. Removing the interface when the user leaves would probably only take effect after a reload, and it would need re-adding on return. The flag is simpler.

Some edge cases. Before `appHost` is set the comparison fails, so nothing acts until that host is recorded. The interim `about:blank` has no host, so it briefly turns the flag off, and the real page turns it back on when it starts. I set the flag true right where the host is recorded so the initial state matches intent. The match is exact on host. Another subdomain counts as outside, which is what I want for now. In-page history changes that do not fire `onPageStarted` keep the flag as it was, which is right because the document's origin has not changed.

The rebuild problem is separate but in the same lifecycle. `onDestroyView` currently just calls super. The `pageLoaded` flag is probably what stops a second load, so it survives a detach and blocks the page from loading into the new web view. I reset it to false there. Once the view is created again, the `EventBus.getDefault().register(this)` call runs again on the same instance, which probably throws for a subscriber that is already registered. I guard it with `isRegistered`.

The 活动 tab's `WebGameFragment` has its own `JsBridge` with the same exposure. It gets the same treatment so both tabs behave alike, and the shared test helper drives either bridge.

Tests should pin down several things. With the game tab loaded and its page finished, a detach and attach must load the same URL again. For the bridge, after a successful load I navigate to an outside URL through `shouldOverrideUrlLoading`, idle the main looper and call `openOutSideUrl`; no activity should start. I then navigate back to the app page, make the same call, and expect an activity to start. That exercises both the blocked state and the restored one, on both tabs.